Several places in the main app class still use bare numbers. The "please wait" status text is looked up by the raw info id 1055 in two spots. The 2D scene fade-in and fade-out durations are written as 1000 in three places. The menu auto-close delay is written as 8000. These values mean nothing to a reader and can drift apart when one copy is edited and the others are not. Replace them with the project's existing named identifiers so each value is defined once and readable. Behaviour must not change.

Today the loading and status `TextView`s show `NativeInterface.getInfoSpelling(1055)` when content is found. The error branch uses the `content_load_error_message` resource instead. In `switchView`, each `AlphaAnimation` for fading the old view out, fading the 2D scene in, and fading `_newView` in is given `setDuration(1000)`. The menu timer reposts `sMenuTimeoutCallback` with a delay of 8000. None of this is wrong at runtime, but the numbers carry no meaning. The fade duration is repeated three times, so changing it consistently depends on finding every copy.

Only this file changes, so I rely on names that probably already exist in the project. For the info id I use the typed enum entry, `AirshowEnum.InfoID.PleaseWait.getId()`, rather than a new local int. That keeps the id tied to the same enumeration the native spellings are catalogued in. For the timings I use `FADE_DURATION` and `MENU_TIMEOUT`, which need to be reachable from `MainApp`. Before relying on them I still need to confirm three things: that both constants resolve, that they hold 1000 and 8000, and that `PleaseWait` maps to 1055. If any of these differ, the change silently alters behaviour instead of just renaming values.

There is a subtle coupling in the existing comments. The StreetMaps branch says the fade starts after 500 ms and runs from 500 ms to 1500 ms. That only holds while the fade duration is 1000. The menu comment still says 8000 ms. If the constants match today these comments stay accurate. But they now restate values that live elsewhere, so a later edit to `FADE_DURATION` could make the StreetMaps note wrong. The 500 ms offset itself is outside the lines I'm touching and stays as it is, so I leave it alone.

For testing, the useful checks are that the status text resolves through the `PleaseWait` id to the same spelling as before, for both the first placeholder view and `statusTextView`. The fade-out and both fade-in animations should report the same duration. The menu should still close after the same idle period once `startMenuTimer` reposts the callback. A simple assertion that `PleaseWait.getId()` equals 1055 and that the two constants equal 1000 and 8000 would pin the no-behaviour-change guarantee.